Screen navigation across the clip and movie views goes through several differently named helpers and methods: navigate, openScreen, openContent, openClip, openContentDetail. Callers cannot tell which one starts playback and which opens a detail screen. We want one consistent entry point whose method names say what kind of screen opens, so the behaviour is easier to follow and maintain.

In ClipProgramHomeFragment's click handler, the review item builds a bundle with CODE, TYPE set to VOD and HISTORY_PATH, then calls Navigator.navigate(context, bundle). The channelMove item builds CP_ID, CP_NM and BRAND_ID and calls Navigator.navigate(getContext(), "CLIP_CHANNEL_HOME", bundle). The same method name covers both opening content and opening a named screen. Other views do the same job through MovieNavigator, ClipNavigator and Navigator classes from various packages, each with its own method names.

I am splitting this by intent into two methods on the common Navigator. openPlayer takes a content bundle, openDetail takes a screen key plus a bundle. That matches every call site I am touching except openCgvPage. Here that means openPlayer for the VOD review and openDetail for CLIP_CHANNEL_HOME. The bundles stay exactly as they are. The other views need their imports switched to net.cj.cjhv.gs.tving.view.scaleup.common.Navigator as well. openCgvPage keeps its name. The old helper classes probably become unused and need checking. A test should confirm that each call still passes the same keys and the same screen key, and reaches the same destination as before.